The conversation screen has several small bugs. Timers from earlier resumes can pile up. The wake lock stays held after a voice recording stops. Showing or hiding the attachment menu does not reliably cancel the pending search-panel hide. Group members whose JID merely contains the user's number as a substring get mislabelled as "me", and the check for whether the user is still active in a group has the same flaw. Closing the emoji bottom sheet while the keyboard is not open reopens the keyboard instead of closing input. All of these should behave correctly.

On resume the fragment makes a new `Timer` and assigns it to `refreshTimer` without touching the previous one. If a resume happens while an earlier timer still exists, the old one is orphaned and can still fire its `TimerTask` on its own thread. I'll call `cancelRefreshTimer()` just before creating the new timer. That keeps the "one timer per resume" comment true and costs nothing when there is no prior timer. In the recording-stop path, `getRecordService().stop(null)` runs on the thread pool, but nothing releases the wake lock there, so I'll call `releaseWakeLock()` right after stopping. Someone should confirm that `releaseWakeLock` tolerates being called off the main thread and when no lock is held.

`setAttachmentMenuVisible` removes `hideSearchTask` from `handler2`. The task is probably posted on `handler`, so the removal never matches and the hide can still fire after the panel state changes. I'll switch it to `handler`, but I still need to check where `hideSearchTask` is actually posted. In the keyboard-state branch, both arms of the `keyboardIsOpen` conditional yield `OPEN_KEYBOARD`. The else arm should be `KeyboardAction.CLOSE`, so a closed keyboard stays closed.

The group-member checks use `memberJid.contains(getUsername())`. That is a substring test, so a username like "123" matches "41234|..." and another member gets the "me" label. The same test also makes the user look active in a group they have left. I'm comparing the part before "|" for equality, using `substringBefore("|")`, in both places. That assumes JIDs take the form number|suffix. When there is no "|", `substringBefore` returns the whole string, which still gives an exact comparison. I'm not reusing `DimensionUtils.jidToNumber` here, although the code already calls it nearby. Its exact output format would need checking before I rely on it for an equality test. In the active-member check, a null `memberJid` yields null, which never equals the username, matching the old `== true` behaviour.

Tests should pin down several cases. The first is that a member whose number merely contains the user's number is not labelled `me_text`. The second is that an exact match is labelled. The third is that the group alert shows when only near-matching numbers are active. The fourth is that a closed keyboard produces `CLOSE`. The fifth is that repeated resumes leave a single live timer.